The mod registers its projectile renderers from common code that a dedicated server also runs, and each ranged item fires an anonymous subclass that the host cannot track, save or draw by a registered class. Renderers should exist only on the client, and every registered mod entity should have one there, so projectiles display correctly.

Today, code such as load() in mcreator_robinGrappleHook calls RenderingRegistry.registerEntityRenderingHandler with a RenderSnowball. This runs on both sides, so the server touches client-only classes, and StartTest currently expects five renderers even on the server. On top of that, the grapple hook and probably the other ranged items create anonymous subclasses of EntityArrowCustom with an overridden func_70071_h_. The class that actually spawns is then not the one in EntityRegistry.modEntities, and the host looks projectiles up by their exact class.

I'll turn each projectile into a named class that is registered with EntityRegistry. The in-flight behaviour, such as the hook pulling its thrower, moves into those classes. Renderer registration goes into the client proxy, probably behind SideOnly. On the client side, the test should pin down that the key set of modEntities equals the key set of entityRenderers, so that no entity lacks a renderer and no stray renderer is left over. The server-side test then expects an empty renderer map, and the ranged test checks that the exact class is registered.